Two problems in the Bluetooth channel. When connecting fails with an IOException, the socket that was opened can stay open and leak. Worse, in sendMultiCommand an 8-byte reply that is not the expected ACK resets the retry counter. A device that keeps sending a wrong ACK can then hold the transfer in a retry loop forever. Mismatched ACKs should count toward the retry limit, and a failed connect should leave no socket open.

In the connect path, the catch for IOException calls disconnect() and returns false. I'm not sure disconnect() reliably closes a socket that never finished connecting, so I want to close this.socket explicitly first, guarded by a null check and with any close failure swallowed. Then disconnect() runs as before for the rest of the cleanup. The finally block and the success path stay as they are.

In sendMultiCommand, an 8-byte reply is compared against the ACK. On a match it advances srcPos and copies the next block into dataAll. On a mismatch it sets tryTimes = 0, which means a device that repeatedly returns a wrong 8-byte frame is retried without limit. Replies of other lengths already keep counting. I'll stop resetting tryTimes on a mismatch, so it counts toward the limit just like a wrong-length reply, and log the current count for diagnosis. I'll also update the comment to match. A test should feed repeated mismatched 8-byte replies and check that the loop gives up. Another should make connect throw and check that the socket gets closed.